When a match is scored offline on the device, ended as a draw and then synced, the online side of the app should show what actually happened on the device. Opening that match from the online match details screen and going to its scorecard should show the device's batting and bowling figures, the team total with wickets and overs, and who did not bat. None of that should be missing, zeroed or stale. A drawn result should still mark the match as past online. Scorers rely on the online scorecard to publish results, so it has to match the device exactly.

The existing result tests stop at the sync boundary. After syncing they check the stored match record: the MatchResult text, the first batting team in MatchDetail, and a TEAM_SCORE entry. Nothing drives the online screens afterwards. So a drawn match could sync and still show an empty or wrong scorecard online, and no test would notice. I want one end-to-end test that starts from an online fixture and ends on the online batting scoreboard.

The cause is probably in how the synced payload is shaped or read for a match that ends in a draw rather than a win. That part still needs a look in the sync and scoreboard code, and any fix there goes alongside. This test is what pins the behaviour down. It also has to use the real path. The match is created in the backend store with two teams and their players. It is taken offline through Offline_Setup_Activity. The toss is done in OffMatchdetail, with team one batting. It is then scored, declared "Match Draw", and given a man of the match before being synced from MatchDetailOffline.

The openers step needs a small helper change. Today Offline.scoring builds the Selectopeners screen from a hand-made intent carrying only matchid. For this test I want the openers screen opened with the intent the toss screen actually starts, so any extras the real flow carries are honoured. I'll split that part out as Offline.openers, which takes an intent and returns the scoring screen. Offline.scoring then just calls it with its own matchid intent. Existing callers keep working, and the new test passes shadowOf(toss).nextStartedActivity straight in.

The innings is small but covers the awkward cases. A four and a single mean the strike rotates, so Bina is on strike when the catch is taken. Chitra comes in and stays not out without facing. Dev never bats. So the scorecard must show Asha 5 not out, Bina 0 c Sunil b Ravi, and Chitra 0 not out. It must list Dev under did-not-bat, give a total of 5-1 (0.3), and show Ravi with 0.3 overs, 5 runs and 1 wicket. Checking the not-out batsman who faced nothing and the did-not-bat player guards against lists built only from balls faced. The overs string guards against a partial over being rounded or dropped. I'll also assert that MatchStatus is "Past" right after the sync toast.

On the online side I open MatchDetailsActivity with updateId and an empty tourid. I wait for live_past to become visible, tap see_scorecard, and build BattingScoreboard from the started intent. Everything loads asynchronously, so I wait on the team name showing "Lions" before reading the rest. RecyclerView rows are not bound under Robolectric until the view is measured and laid out. So a local rows helper measures each list at a fixed width, lays it out, and joins the chosen cells per child into one string. That keeps each expected row readable.

One oddity: the bowler row's wicket cell is looked up through a differently named R class, com.belnolix.nextcricketscoring.R. It is unclear why that id lives there, but it is the one the bowler item layout uses, so I'll reference it explicitly. The new imports for View, MatchDetailsActivity, OffMatchdetail, Offline_Setup_Activity and BattingScoreboard come with the test.